The app has no club home page. A signed-in user should see their primary club's home: visible navigation tiles followed by the club's banners when the club enables a custom home screen, and only the banners otherwise. Tapping a tile should open the screen it links to.

Today the preference accessors in BaseApplication only know the club the app acts as. getActAsClub returns getClientId, which falls back to 1 when nothing is stored. Nothing reads the user's primary club, which is stored under "primary_club.club_id". That club is a different thing from the app's client club, so reusing getActAsClub would show the wrong club's banners and tiles. I'm adding getPrimaryClubId with a default of 0L, so "no primary club" can't be mistaken for a real club. With that default, the banner query in BannerInteractor, which binds the id as a string, probably just returns nothing. UserProfile gets a pass-through so the tile code can reach the id through the profile.

The home screen also needs other stored settings: the "primary_club.custom_home_screen_enabled" flag and probably colour strings and sizes. So I'm adding plain getString and getFloat accessors, plus a static getBooleanPref that delegates to AppContext.getBoolean, instead of one method per key. The test should store club id 7, one visible and one hidden navigation_item, and a banner. It should check that the flag on gives "Settings" then "Summer offer", the flag off gives only the banner, and tapping the tile starts SettingsActivity.